The two purchase tests in GameTest each repeat the same setup: mark the store as paid, send request 4 for gold_1, send request 8, read back the request code of the buy that was started, and build the same purchase JSON for the result intent. This copy-paste makes the tests longer than the behaviour they check and easy to let drift apart. The file also carries imports it no longer uses. I want the shared setup written once so each test shows only what it asserts, with no change to what the tests cover.

Right now signedPurchaseIsConsumedAndRepliesSix and purchaseThatDoesNotVerifyRepliesSeven both open with the same four steps. They set paid to true, call callOut(4, "gold_1") and callOut(8, "0"), then take requestCode from shadowOf(game).getLastIntentSenderRequest(). The first test sends request 7 with the public key before this, and the second sends no key. Each test then builds an identical purchase string, {"productId":"gold_1","purchaseToken":"token-1"}, and passes it to purchaseResult along with a private key. The order of paid = true and callOut(4, ...) differs between the two tests. That order probably does not matter, since paid is only read when request 8 starts the buy, but I should confirm that before merging the two into one helper.

I plan to pull the paid-buy steps into a private instance method, paidBuyRequest, that returns the request code. It has to be an instance method because it touches the paid field, callOut and game. In the first test I can pass its result straight to onActivityResult. The second test uses the code twice, so it keeps it in a local. I'm not turning this into a @Before step. The "no key" case depends on request 7 not having been sent yet, and the other tests in the class probably don't want a buy already in flight, so an explicit call per test is clearer.

The purchase JSON never varies, so I'll move it inside purchaseResult and drop the string parameter, leaving only the key. Keeping the parameter "in case" would just add noise at every call site. Since the asserts expect "6 gold_1" and consumed equal to ["token-1"], the product and token in the helper have to stay exactly as they are. A future test that needs another product can add the parameter back. I'm not changing the helper's signing or intent-building code beyond where the string comes from.

Nothing outside this test file needs to change. The PowerManager and JSONObject imports look unused, so I'll remove them. I still need to check that nothing elsewhere in the class references either one, because a wrong removal would only show up as a compile error. The JSONArray import stays because it is probably used to read the replies.

Afterwards both tests should still pin down the same behaviour. A purchase made with the matching key replies "6 gold_1" and consumes token-1. A purchase checked with no key, or with an unrelated key, replies "7 " and consumes nothing. A result delivered with request code 0, which the game never started, adds no reply. Getting those same outcomes after the refactor is the check that it changed no behaviour.